The pet frequency screen crashes when the app data has no current pet configuration. The battery value is already read defensively, but the check frequency is not. When no configuration is present, the screen should still load, showing the battery value and defaulting the frequency mode to "NORMALE".

In the block that runs when ai.data is set, I get petConfig from getCurrentPetConfig() and already guard the battery read with a null check before parseIntSafe. The next line calls petConfig.getPowersave().getCheckFreq() with no guard, so a missing pet configuration throws a NullPointerException. That breaks building the FrequencyModel and the ps.setPetLocation call. I'll make the freq read match the battery read: it yields null when petConfig is null. Then, when building the mode, I pass "NORMALE" for a null freq instead of calling toFrequencyLabel. I'm not sure toFrequencyLabel handles null itself, so I keep the fallback at the call site.

One edge case is still open: getPowersave() could also return null when petConfig is present. That needs a look at whether the powersave object can be absent. A test should give app data with no current pet config and check that the model is built and the mode is "NORMALE".